The image-loading listeners, CallbackImageListener among them, extend and override types and methods with unreadable short names such as c and a(...). Nobody can tell which callback is which. They should use the image loader's real listener type and callback names, so the code is readable and overloads cannot be confused.

CallbackImageListener extends c and overrides a(String, View, Bitmap). That is the success callback: it calls super first, then passes the bitmap to the ScalableImageView target and reports the stored position. The name a is also used for the failure overload and the start callback, which is how the sibling listeners read too. That leaves one name meaning three different events, told apart only by parameter type. I will switch the base class to the library's SimpleImageLoadingListener and rename the override to onLoadingComplete. The body and the Robust PatchProxy call, with its index 34029 and class array, stay the same. This class does not override the failure path, so only the import, the base class and this one method change.

This only works if every listener moves together. ZeroResultImageListener, PlaceholderImageListener and ShareImageListener need the same renames, plus FailReason for b_2 and getCause() for b(). VideoPlayImageLoadListener should implement ImageLoadingListener. Leftover callers or references to com.e.a.b still need a look. A test should check that a successful load still reaches the target and reports the position, which shows the override really binds.